Several files import classes under misleading aliases. The logger `logging.AppLogger` is imported as `Logger2`. The utility class `app.utils.AppUtils` is imported as `NetworkUtils`. The executor `Job` is imported as `DeviceAddTask`, even where it carries a "TRACK_EVENT" job. A reader has to look back at the imports to learn what each name really is, and the alias names suggest roles the classes do not have. The code should refer to these classes by their real names. Behaviour must stay exactly the same.

In this runnable, fetch-start and fetch-failure messages go through `Logger2.log`, and `Logger2` is just `logging.AppLogger` under an import alias. The network check for `NetworkType.ALL` calls `NetworkUtils.isNetworkAvailable(context)`, and `NetworkUtils` is really `app.utils.AppUtils`. These aliases hide the real class. `Logger2` suggests a second logger exists, and `NetworkUtils` suggests a dedicated networking helper. Neither is true. The same `Logger2` alias is repeated in the card, refresh, observer and task-dispatch files. The executor `Job` is aliased as `DeviceAddTask` in places where it wraps unrelated work, such as the card impression's "TRACK_EVENT" job.

The simplest fix is to drop each `as` clause and use the plain class name at every call site. Nothing else moves: arguments, log levels and the message lambdas such as `FetchStartMessage` and `FetchFailedMessage` stay exactly as they are. I could rename the aliases to something clearer, but any alias still forces readers to look up the import. The real names are short and don't collide with anything, so aliasing is pointless here. Before dropping the `Job` alias, I need to check that no other `Job` type, such as a coroutines `Job`, is imported in those files. Otherwise the bare name would become ambiguous. `AppUtils` and `AppLogger` should be checked the same way for clashes.

Each file importing these aliases can change on its own, since a Kotlin import alias only applies within the file that declares it. I'll search the whole project for `as Logger2`, `as NetworkUtils` and `as DeviceAddTask`. This is a pure rename, so no new test is needed. Compiling the project and running the existing suite should show identical behaviour. That suite probably covers the fetch failure path being logged rather than rethrown for kind 4, and the network gating.